The organisation league-publish test finds "the league just published" by looking up coach 92001. If the shared test data holds other leagues for that coach, the test can pick the wrong record or miscount. It should reliably identify the league this test creates.

Right now the test runs `server.records("leagues", "coachId", "92001")`, takes `get(0)`, and checks that its landmark is 徐家汇公园 and its first `dateVOS` time is 18:00-19:00. After the second, conflicting publish it checks that the same coachId query returns exactly one record. Coach 92001 is probably an ordinary coach in the shared org fixture, and other tests work on that fixture too. If any league in it, seeded or added later, also carries that coachId, `get(0)` may return that one and the size check fails for a reason that has nothing to do with the duplicate-time rejection.

I want to key the lookup on something only this test's form produces. The landmark 徐家汇公园 is typed in the form, so I'll query by landmark and check coachId 92001 as an assertion instead. The coach link still gets verified, and the 18:00-19:00 time check stays. The final count check should use the same landmark query, so it shows the rejected retry left exactly one such league. I still need to confirm that no seeded league uses that landmark.